Single-field encryption requests currently misbehave in two ways. A JSON null in the field to encrypt fails instead of being encrypted as empty. The X-Encrypted-Field header is sent only for whole-body encryption, the reverse of what it should be. The server needs the header to find the field.

Today `jsonBody.get(pkiCall.singleFieldToEncrypt)?.asString` handles a missing field through the safe call, because `get` returns null. A JSON null is different: `get` returns a JsonNull element, not Kotlin null, and calling `asString` on it probably throws rather than giving null. The comment above already says a JSON null should become an empty byte array. So I filter the element with `takeIf { !it.isJsonNull }` before reading the string. Both the missing and the null cases then reach the existing `?: ByteArray(0)` fallback. I prefer this to wrapping the call in try/catch, which would also hide real type errors such as an object value.

The header condition is simply inverted. `!hasSingleFieldEncryption` adds X-Encrypted-Field exactly when there is no single field to name, so I drop the negation. Tests should cover three things: a request whose field is JSON null encrypts zero bytes and still carries X-Encrypted-Field with the field name, a missing field behaves the same way, and a whole-body request has no X-Encrypted-Field header.